Several paged lists get stuck: the retreat centre's classes and arrangements tabs, the teachers team and the student showcase. A pull-up while offline leaves the footer hanging or skips a page once the network is back. After the last page, a pull-down does not let paging start again. After the screen is stopped and resumed, the next pull loads the wrong rows. Paging should survive all of these, showing each row once and in order. Video taps made before a screen's details arrive should do nothing. System-recreated photo and introduction screens should keep their content and still work.

In the arrangements fragment, arrList returns early when there is no network. It shows "请检查网络连接是否正常" but never completes the header or footer refresh, so the pull view stays pulled out. The error_msg branch of the reply has the same gap. onFooterRefresh has already done pageindex++ before arrList runs. A failed offline pull therefore still moves the index on, and the next pull that succeeds asks for the page after the one that was missed. Once a short page comes back, hasNext is set. onHeaderRefresh only resets pageindex and PAGERSIZE, so after a pull-down the next pull-up still hits "已经是最后一页了". Load-more is probably switched off at the end somewhere too, and a pull-down has to turn it back on.

onStop adds a further problem. It sets PAGERSIZE to the adapter's count and pageindex to 1, so everything shown reloads as one page 1. After that, page 1 is no longer 8 rows, and a plain increment asks for the wrong offset. If the adapter is empty, PAGERSIZE becomes 0. netWorkSuccess with pageindex 1 completes only the header. But a footer pull with less than a page shown also asks for page 1, and then the footer is left hanging.

I could undo the increment on every failure path. That means touching each return and callback, and it still does nothing for the onStop reload. I will instead work out the page from what is on screen: pageindex becomes arrAdapter.getCount() / 8 + 1. That holds after failed pulls and after a reload of many rows. With 10 rows shown at the end, the result is page 2, and the existing hasNext check stops the pull before any request. On the offline and error paths, I complete both refresh states. Page 1 replies also complete the footer. onHeaderRefresh clears hasNext and re-enables load-more. onStop keeps PAGERSIZE at 8 or more. The classes, teachers and students screens probably use the same paging pattern in their own files, so each needs a look and the same treatment.

The tests I am writing pin the behaviour from outside. For classes (21 in pages of 20), arrangements, teachers and students (10 in pages of 8), each test does these steps in order:
1. Wait for the first page.
2. Go offline, pull up, and assert the list's parent has scrollY 0, which shows the pull was completed.
3. Go back online, pull up, and expect the full count, so nothing was skipped.
4. Pull down and expect the first page again.
5. Pull up once more and expect the full count again.

For arrangements, the test also runs pause, stop and resume after page 2, expects 10 rows after the reload, and then repeats the pull-down and pull-up.

Recreation needs its own checks. After the retreat centre activity is recreated, the introduction tab's fragment is found by its "android:switcher" tag, and its WebView must have loaded HTML containing "住宿环境介绍". The photo screen is also recreated. A long press and the save button on the third page must then give "下载成功" and a non-empty file under DCIM/CameraRH. So the activity has to keep its image list across recreation.

Last, the video tap test. Going offline before opening a venue, the training centre and a coach means their details never arrive. Tapping the video image must then start no activity. The handlers probably read a URL that is still null and need a guard. The test asserts that getNextStartedActivity is null on each screen.